When the reset-password request on the set-password screen fails with an HTTP error other than 422 or 401, the user sees nothing. Such errors should get the default error handling, so the user learns that the request failed instead of facing a silent screen.

In the subscriber's onError, an HttpException is only handled for two codes. A 422 opens the "account not activated" popup, and a 401 shows "验证码错误" through mRootView.showMessage. Any other status code falls through the if/else-if with no branch, and super.onError is never reached for an HttpException, so a 500 or 404 is swallowed. The existing comment even states this. I am adding a final else to the HttpException branch that calls super.onError(t). That way the base subscriber's usual error handling applies, rather than a new message written here. The EOFException branch, which is treated as a successful reset, stays as it is. The comment needs rewording to describe the new behaviour.

Tests should pin three things. A 422 still opens only the popup. A 401 still shows only the code-error message. Any other code, say 500, now goes to the parent handler.